The dashboard summary code and other admin-console classes still cast the results of service lookups, such as `(PodHealth) connection.get(PodHealth.class)` and `(GatewayHealth) ConnectionUtil.getService(GatewayHealth.class)`. The lookups are already typed by the class argument, so these casts are noise. They should go, leaving the code cleaner with the same behaviour and fewer compiler warnings.

In the dashboard summary bean, the federation health path gets a `Connection` from `ConnectionUtil` and fetches `PodHealth` and `Pod` with explicit casts. The gateway health path casts the result of `ConnectionUtil.getService(GatewayHealth.class)` the same way. These casts are probably left over from when the lookup methods returned a plain object. The same pattern runs through the codebase: `GlobalSettings`, `PodFederation`, `Gateway`, `Farm`, `VirtualCenter`, and `SlotAdministration` via `Util.getService`. It also appears on generic list getters such as `getCbrcBlackouts()` and `getSelectedNetworkLabels()`.

Dropping a cast compiles only if the method's return type is already inferred from its argument, for example something like `<T> T get(Class<T>)`. I will confirm that signature on `Connection.get`, `ConnectionUtil.getService` and `Util.getService` before touching the callers. I won't add an unchecked helper or suppress warnings, because the typed lookup already removes the need for both. Runtime behaviour is unchanged: Java still inserts a checkcast where the value is assigned. No new test is needed. The existing dashboard and gateway health tests should still pass, and a clean compile is the main check.